The Kodein provider bindings for the network services and repositories, IReportService among them, force-cast their receiver to DKodeinAware before resolving SharedPreferences. If the receiver is not DKodeinAware, this fails at runtime with ClassCastException. Bindings should resolve dependencies directly from the receiver they are given.

Right now IReportServiceBinding.invoke takes a NoArgSimpleBindingKodein receiver, casts it with `as DKodeinAware`, and only then calls instance<SharedPreferences>(). The comment above it admits the cast throws ClassCastException when the receiver is not DKodeinAware. The cast adds nothing. The receiver already exposes instance() through the generic import that is already used, so I can resolve SharedPreferences from it directly. That removes a failure mode without changing what gets built: IReportService.invoke(app, preferences) keeps the same arguments. A missing SharedPreferences binding will still fail resolution, so the comment should keep that warning and drop the cast warning.

The same pattern appears in the other service bindings, CloudRepositoryBinding, IMServicesBinding, and the CheckLinksViewModelFactory cast. The factory also casts the instance it gets to CloudRepository. I'll clean all of these up together and remove the DKodeinAware import wherever it is no longer used. A test should build a Kodein container with SharedPreferences bound and confirm each binding resolves its service without an exception.